The edit-profile screen needs a test covering unique names that the device itself refuses. Those names are a reserved prefix, a length outside 5..15, and non-English letters. Each case should show its specific Persian hint and should never be sent to the server. Without this test, a regression could silently send invalid names or show the wrong message.

The existing test in EditProfileActivityTest covers a valid save, where uniqueName "nima_9" and nickname "نیما جان" are persisted. Nothing yet pins down names the app should reject locally. The check on yourUniqueNameEditText appears to be debounced, so I need to advance the main looper, probably by about three seconds, before reading viewModel.isCheckingUniqueName. A name that is refused locally should leave isExist null, meaning no server answer was requested. The reason should appear in uniqueNameHint. I am assuming the activity exposes binding and viewModel to tests in the way the existing test uses them.

I loop over four cases in one activity launch instead of writing four separate tests. The cases are "admin_nima" for the reserved prefix, "nima" for too short, "nima_the_great_one" for too long, and a Persian name for non-English letters. Each case needs its exact hint text. Passing the name as the assertion message makes a failure point to the exact case. If the hint text or the debounce delay changes, this test has to be updated too.